Tapping "Rate us" in settings opens the Play Store listing for the Play Store app itself, not for our app. This happens both with the market link and with the web fallback. Users who want to rate us land on the wrong page, so the link should open this app's own store listing.

In SettingsClick, the rate-us branch builds a market://details URI with the id hard-coded to com.android.vending. It adds flags and tries to start that intent. If the store app isn't available, it falls back to the https Play Store details URL, and that fallback hard-codes the same id. So the problem is the query parameter, not the routing: both links point at the store's own listing. I'll build the id from settingFragment.requireContext().getPackageName() in both URIs. That follows whatever package the build actually has, so I don't need to hard-code another literal. The branching and flags stay as they are. requireContext() should be fine here because this runs from a click on an attached fragment.

The settings test should pin the exact URIs, not just a prefix. Without the store package, the click should give the https URL with id=com.prilevio.app. After installing com.android.vending in the shadow package manager, a second tap should give market://details?id=com.prilevio.app.